When the home screen's view binding is unbound, it currently only detaches the click listeners on the grid and list toggle views. The fragment keeps holding its bound views afterward, so the destroyed view hierarchy stays reachable. Unbinding should fully release those references.

Right now the binding class keeps gridView and listView as fields, and unbind() only calls setOnClickListener(null) on each one when it is non-null. Everything the constructor assigned onto the HomeFragment stays in place after unbind(): homeRecyclerView, ivGrid, ivList, appBarLayout, toolbar, the prev/next buttons, title, clButtonsContainer, the three action buttons and refreshLayout. A fragment usually outlives its view, so those references probably pin the old hierarchy and its Context after the view is destroyed. The binding also keeps its own references to the two click-target views.

To clear the fragment's fields, the binding needs to hold on to the fragment. I'll store it in a target field in the constructor. In unbind() I'll null gridView and listView and every field the constructor assigns, then null the target itself so that calling unbind() twice does nothing. The field list has to match the constructor's assignments exactly, so I'll check it against the constructor. A test should bind, unbind, and confirm every bound field on the fragment is null, and that a second unbind() throws nothing.